In the assistant picker that opens from the create-meeting screen, deleting an already-chosen assistant leaves the list looking wrong. The sticky letter headers stack up, so you see more than one pinned index header instead of a single one. Removing a selected assistant should leave exactly one sticky alphabet header on the list, however many times the list refreshes. The test for scheduling a meeting should cover this path, so the header doubling cannot quietly come back.

In AssistentListActivity, the code that runs when the list is reset (after a deletion) sets the adapter to type 0, clears the checked item and reattaches it to mRecyclerView. It then builds a fresh StickyRecyclerHeadersDecoration and adds it with addItemDecoration. The decoration already attached is never removed, so each pass leaves one more decoration on the RecyclerView. Each of them draws its own pinned header, which is the stacking users see.

The smallest fix is to call removeItemDecoration with the current headersDecor just before building the new one. That keeps the rest of the reset logic as it is. On the first pass headersDecor may still be null or not yet attached. I expect removing a decoration that isn't on the list to do nothing, but that needs a check. I could instead keep the old decoration and only invalidate its header cache. However, it was built for this adapter instance and the reset path rebuilds everything, so replacing it is the cleaner match.

For the test, I'll extend the scheduling flow in ScheduleMeetTest. It opens CreateMeetActivity again and posts an OnCheckAssistentEvent over EventBus with a RoomSubUserBean that has an id, a name and pinyin index "L". It then taps meeting_assistant_rl to reach AssistentListActivity. There it records getItemDecorationCount on contact_member, taps dele_iv on the first child, and asserts the count hasn't changed. That pins down the fix directly, with no need to reason about drawn headers.